The Java dispatchers that forward filter picks to the shared contacts filter view model can no longer reach it from SpecializationsFilterFragment. They read a `viewModelLazy` field and a `stableFlag` static that the fragment does not expose, so selecting a specialization never reaches `ContactsFilterViewModel`. The fragment should expose its shared view model in the form those callers read, with no change to its screen behaviour.

Right now SpecializationsFilterFragment holds its ContactsFilterViewModel as a private delegated property, created by `viewModels` with the parent fragment as owner. A delegated property compiles to a hidden delegate field, so Java code has no stable name for it. FilterResultCallback reads `fragment.viewModelLazy.getValue()` and dispatches SelectSpecializationFilterOption on the result, and nothing on the fragment answers to that name. I could add a getter or rename things to match the old callers. Instead I want the form the Java dispatchers now share across the filter fragments: `fragment.viewModel.getValue()`. So the property becomes an `@JvmField internal val viewModel: Lazy<ContactsFilterViewModel>`, still created by `viewModels(ownerProducer = { requireParentFragment() })`. OrderProbabilityFilterFragment gets the same treatment. It keeps its own `createViewModelLazy` call.

Because the property is now a Lazy and not a delegate, every Kotlin read needs `.value`. That covers the effects collection in onCreate, the derivedStateOf that maps the specialization options, and the `isNewUi` branch. Each read still resolves the same parent-owned instance, so the state stays shared between the filter screens. In FilterResultCallback the static read also moves from `stableFlag` to `$stable`. A test should check that picking a specialization through FilterResultCallback dispatches SelectSpecializationFilterOption with the right option and flag to the parent's view model. It should also check that CloseScreen still closes the fragment.